The measurement futures class is very hard to read and maintain. Its field, constructor and request parameters use types with unclear short names. Each working call goes through a chain of helpers whose names say nothing about what they do: one builds a scope, one launches the work, one turns the job into a future. The status task and the AdServices version lookup are just as opaque. I want every name here to say what it is, and the request methods to take the platform's own source and web registration request types. Behaviour must stay exactly the same.

Right now `MeasurementFutures` holds a `j1.c_2`, which is a wrapper around the platform `MeasurementManager` obtained from `getSystemService`. `getMeasurementStatus`, `registerClick` and `deleteRegistrations` each return `a.a_2.d(w_2.b(w_2.a(Dispatchers.defaultDispatcher), task))`. Read closely, `w_2.a` returns the context unchanged if it already has a Job and otherwise adds a fresh `JobSupportBase`. `w_2.b` starts the block on that scope's dispatcher and returns the job. `a.a_2.d` wraps the job in a `ResolvableFuture` that ends with the job's value, its failure, or cancellation. The status call uses `q0.o_2` with kind 3. None of that is visible from the names, and `insertSources`, `registerWebSource` and `registerWebTrigger` take `j1.a_2`, `j1.d_2` and `j1.e_2`, which tell a caller nothing.

I am going with plain renames and moves rather than restructuring, such as folding the three-step chain into one private helper in this class. A pure rename keeps the behaviour easy to check. The helpers become `CoroutineScopes.scope`, `CoroutineScopes.launch` and `JobFutures.asListenableFuture`, and `o_2` becomes `ApiStatusTask` in the `measurement` package. The manager wrapper becomes `PlatformMeasurementManager`, and `f1.a_2` becomes `AdServicesInfo` with `INSTANCE` and `version()`. The three request methods take `SourceRegistrationRequest`, `WebSourceRegistrationRequest` and `WebTriggerRegistrationRequest` directly. The bodies of those three methods are not part of this work, and only their parameter types change.

Other code has to follow along. `MeasurementManagerFactory.create` needs the new version lookup and manager type. The version gate itself stays the same: `version()` is read only when SDK_INT is at least 30, and the manager is built only when that value is at least 5. The javadocs on `UriRequestTask` and `RegisterClickTask` that mention `w_2.b` need updating. Any callers of the three request methods that pass the old `j1` types probably need to change too, and that still needs a look. The same goes for whether the old `j1` request classes are used anywhere else once these signatures change.

A test should check that the three working calls still dispatch on the default dispatcher and resolve their futures the same way: a value on success, failure propagated, and cancelled on cancellation. It should also confirm that the status task still carries kind 3 and deletion still uses `UriRequestTask` with kind 0. Finally, `create` should still return a manager-backed instance only when the AdServices version is at least 5.